Several query methods in LabelsMembership silently swallow IOException, so failures disappear without a trace. The count method only closes its table on the success path, which leaks it when the query throws. Errors should be visible, and the table should always be released.

Three of the query methods catch IOException with an empty block and then close the table in a finally. When something goes wrong, nothing is reported and the caller just gets an empty or partial result. I'll print the stack trace in those catch blocks, the same way the count method already does. That surfaces the failure without changing any method signatures or return values.

The count method has the opposite problem. It calls table.close() inside the try, right after getCount(). If the query throws, the close is skipped and the table stays open. I'll move the close into the finally, wrapped in its own try/catch for IOException, which matches how the other methods close their tables. The existing null check on queryResult stays as it is. A test should make the query throw and then assert that the table is closed and the count stays at its default.